Screens built on the shared base activity cannot make their overflow/options menus show item icons. The older FragmentActivity let subclasses intercept the options panel before it appeared, and AppCompat no longer offers that. Screens need that pre-display hook back so menu icons become visible.

Right now BaseActivity only inherits onPreparePanel from RxAppCompatActivity. Screens that want to force icons in the options menu (usually by poking the MenuBuilder before it shows) have no clean place to do it. FragmentActivity used to have a dedicated options-panel hook for this, but it is not available to them here. I'll restore a protected onPrepareOptionsPanel(View, Menu) on the base class. By default it calls super.onPreparePanel with Window.FEATURE_OPTIONS_PANEL. Then I'll override onPreparePanel so that FEATURE_OPTIONS_PANEL goes through the new hook and every other feature id goes straight to super. Screens override one narrow method instead of each re-implementing the featureId check.

One point matters: the default hook must call super.onPreparePanel and not this.onPreparePanel, or it would recurse forever. The view parameter can be null, so it is passed through unchanged. A test should confirm that a subclass override runs only for the options panel and that the default still returns super's result.